Throughout the app, rows are flagged as "not yet synced" before `DataBaseUtils.update` by writing a bare `0` into the uestado field. In ShareFragment's admin-change and delete loops, and in many other places, nothing explains what that 0 means. Readers have to guess, and a typo or a divergent value would go unnoticed. The sync-state value should be named once and referred to by that name everywhere.

In ShareFragment, both loops over shared rows do the same thing before `insertOrReplace` and `DataBaseUtils.update`. One sets a new `id_usr_admin`, the other marks the row with cestado "B". Each then calls `setUestado(0)`. The same literal shows up in the article, list, profile, establishment and shared code paths. Every time, it means "changed locally, still to be synced". I want a named constant on `DaoSession`, because several callers already reach the DAO layer through it. A per-entity constant would scatter the same meaning across several classes, so I prefer the single shared place. The constant's value must stay 0 so that rows already stored and any sync code comparing against 0 keep behaving the same. That sync code still needs a look.

For this file, the work is importing `DaoSession` and swapping the literal in both loops. The many other call sites change in the same way. A quick test should check that the constant equals 0, and that a shared row modified through either loop is stored with uestado 0 before the update call runs.